The SMS-code sending and login methods in PhoneLoginViewModel hold their Rx subscription in a temporary `disposable` variable only to return it on the next line. The SMS path also copies `inputPhoneNumber` into a local that is used just once. This indirection adds noise to code that is already dense with chained operators. I want these methods to return their subscriptions directly and read more plainly, with the same requests, callbacks and error handling as today.

Today the SMS sending method checks the phone number and returns `Disposables.empty()` if it is missing. Otherwise it copies `inputPhoneNumber` into `phoneNumber`, builds the `sendVerificationCode` chain with `fullPhoneNumber`, subscribes, stores the result in `disposable` and returns it. On success it calls `startInterval` and then `onSmsSent` with `phoneNumber` and `lastPhoneNumber`. The login method zips the rndKeyAuth and login steps with the agreements fetch, subscribes, stores the result in a `disposable` local and returns it. In both methods the local exists only so it can be returned.

The simplest cleanup is to return the subscribe expression directly and drop the `phoneNumber` copy by passing `inputPhoneNumber` to `onSmsSent`. I prefer this to pulling the chains into helper functions, because the operators, schedulers and the `Consumer` callbacks stay exactly as they are. The existing comment about full number versus `inputPhoneNumber` still holds, so it stays. One subtle point: the copy was taken when the request was made, while using the property inside the success callback reads it when the response arrives. If `inputPhoneNumber` is a mutable property that the UI can change while a request is in flight, `onSmsSent` could see a different value, so I want to check how it is updated before settling on this.

Callers should see no difference, since both methods still return a `Disposable`. A test should check that a successful send triggers `startInterval` and `onSmsSent` with the expected numbers. It should check that a missing number still returns an empty disposable and calls `errorBlock`. For login it should check that success and failure still reach `onLoginResult` and `logLoginError`.